The click handling for the details description and the more-filters sheet no longer matches the reworked layouts. The description no longer has a fade overlay. Its expand/collapse view and its toggle label have changed, and the collapsed label should now read "read all" rather than "read more". The filter sheet's default option has moved into the nested more-filters section. The sheet activity's root-view click handler also has to be reached in a different way. Clicks should keep working: toggling the description, resetting filters, and forwarding root clicks to the sheet activity.

Today the description case checks `descriptionText.isExpanded()`. When the text is expanded, it collapses it and makes `descriptionFade` visible. When it is collapsed, it hides the fade and expands the text. Either branch then sets the label on `readMoreButton` to `label_read_more` or `label_show_less`. The more-filter case checks `optionsLayout.firstOption`. The default case, for any kind outside 0 to 7, calls the static `BaseSheetActivity.g` with the target and the view. These names match neither the current bindings nor the current resources. The companion dispatchers are being moved the same way, to `isExpanded`/`setExpanded` and to the `moreFiltersBinding` nesting.

For the description, I point the toggle at `expandableDescription` and the label at `readAll`, and use `lbl_read_all` for the collapsed state. `label_show_less` stays for the expanded state. The fade has no counterpart in the new layout, so I drop both visibility calls rather than look for something to stand in for it. The `fragment.binding` reads and `checkNotNull` calls around them can stay. They cost nothing and keep the same failure if the binding is null, although in the collapse branch `binding2` is now fetched without being used. The label is still set once, after the branch. For the filter reset, the box to check is now `moreFiltersBinding.allCheckbox`.

The default case cannot call `g` directly any more. The handler I need is `updateRootViewClickHandling$lambda-6` on `BaseSheetActivity`, and that name cannot be written as a plain Java call. I route it through `LibraryCalls.call` with the class, that method name, a null receiver for a static call, and then the activity and the view. That the name still resolves at runtime needs a check against `BaseSheetActivity`, because a mismatch only shows up when the click happens.

Tests should pin down the following. Clicking an expanded description collapses it and sets `readAll` to the read-all string. Clicking a collapsed one expands it and sets the show-less string. Neither path touches any fade view. The more-filter reset leaves `allCheckbox` checked. A default-kind click reaches the sheet activity's root-view handler with the same view. The layouts and string resources referenced here probably need a look to confirm that `expandableDescription`, `readAll`, `lbl_read_all` and `allCheckbox` exist.